Several adapters and fragments use placeholder local names such as layoutParams1 and layoutParams2 for the LayoutParams they cast and change. In the customer record adapter, layoutParams1 sits right next to a plain layoutParams variable for the same view. A reader has to trace each one back to find out which view it belongs to. I want these locals named for the view they describe, so bind code is easier to read and review. The layout behaviour should stay exactly as it is.

In CustomerRecordAdapter.onBindViewHolder, the code takes the line view's ViewGroup.LayoutParams as layoutParams. It then casts that object to FrameLayout.LayoutParams and stores it as layoutParams1. Both branches set topMargin on layoutParams1: dp_6 for the first row and 0 for every other row. Both names point to the same object, and "1" says nothing about it. The topMargin writes only need the cast reference, so I'll rename that one to lineLayoutParams, after the line view it comes from. I'll keep layoutParams as the uncast source. Removing it and casting inline would also work, but that is a wider edit than this cleanup needs.

This is a pure rename. The cast, the ClassCastException risk when tv_line's parent is not a FrameLayout, the colour and drawable choices, and the margin values all stay the same. The comments already refer to "the line", so they still read correctly.

The same pattern probably appears in sibling binders, so I'll rename those too. In CarTimeAdapter and CarTimeChildAdapter the locals become cardLayoutParams, and in CarTimeAdapter str1 becomes startTimeParts. In LabelValueAdapter they become mainLayoutParams and lineLayoutParams. In ClothesDetailFragment the local becomes titleLayoutParams. Each new name must not clash with a local already in scope. CarTimeChildAdapter already has a layoutParams variable, so the new name has to be different from it. Nothing visible changes, so no new test is needed. It is enough that the build compiles and existing bind behaviour is unchanged, for example the first row still gets the dp_6 margin and the selected marker.